The KDoc comments on our Robolectric tests begin with tracker references such as "D8:", "D5:", "Issue 54 item 7:", "H3:" and "Issue 34, item 5:". These codes mean nothing to someone reading the test and will go stale as the tracker changes. The test names and the sentences after the prefix already say what each test pins down. Each comment should lose its reference prefix and keep its description, starting with a capital letter or with the Chinese UI term it quotes. Nothing about what the tests check or how they run should change.

In this chat test class, the class KDoc says "D8 multi-select delete and D5 sending a file". The comments on deletesTwoPickedMessages, forwardingLeavesMultiSelect, clearsTheChatFromItsSettings, mergedForwardFromAGroupIsTitledGroupChat, sendsAPickedFile and sendsTheCameraVideoWithItsCover each start with a code like "D8:", "D5:" or "Issue 54 item 7:". Those codes point at a planning sheet or issue list. They add nothing a reader of the test can use, and the sentence after each prefix already describes the behaviour. The same pattern shows up in the sibling test files for privacy, find tab, phone exposure, push switch, chat history search, trend detail and date formatting, so I'm cleaning them all up together.

The cleanup only rewrites comments. I strip the code and the colon. Where the remaining sentence starts with an English word, I capitalise it, as in "Two picked messages", "Pick a file", "The camera screen's result" and "A merged forward". Where it starts with a quoted Chinese label such as 多选 or 清空聊天记录, I leave it as it is. In the class KDoc I just drop "D8" and "D5" so it reads "Multi-select delete and sending a file". I considered a wider rewording pass and decided against it, since the descriptions are already accurate. Changing them would make the cleanup harder to review and could blur what each test asserts.

I need to watch the multi-line KDocs in the other files, such as the ones starting "Issue 34, item 5:" and "Issue 54.2-4:". For those, only the first line changes and the continuation lines stay as they are. The wording after the prefix stays exactly the same everywhere, including the Chinese UI strings that the tests' assertions mirror, so nothing drifts from the UI labels the tests look for.

No annotations, test method names, @Config qualifiers or code are touched, so behaviour stays the same. No new test is needed because nothing executable changes. It's enough to confirm the files still compile and the suite runs as before. A final search of the test sources for leftover "Issue " or letter-digit-colon prefixes in KDoc would catch any missed spot, including files I haven't opened yet.